The camera's template features stop short of using the template's pictures. The ghost silhouette outline is an empty box: the ghost image is never loaded, and no load state (loading, ready, failed) is ever reported. The pose coach sets its session from the frame, but it never looks at the template's reference picture, so its targets never get keypoints from the reference pose. Both pictures should be loaded through the existing image repository. The outline should show the ghost picture once it arrives and report the load state as it goes. The coach should take its targets from the subjects' poses found in the reference picture.

Today templateOutline only lays out an alpha-faded, tagged box, and its doc says outright that the image loader loads nothing, so onLoadState is never called. ViewfinderOverlays launches a CameraStateUpdater keyed on the guidance, frame, ratio, lens, mode, degrees and guide flags. The ImageLoader2 it receives is only described as what subject boxes would be drawn with. So the coach never sees the reference pose. The pieces exist, though: ImageLoader can load by URL and hash through an ImageLoader2, and ProjectionSuspendLambda finds poses in a picture.

I'll put two coroutine bodies in this Kotlin file, beside editorStateOf, and have the Java composables launch them through Effects.launchedEffect. The ghost body reports LOADING, loads through ImageLoader with an empty string when ghostImageURL is null, and stores the bitmap in a remembered StateHolder. Then it reports READY or FAILED depending on whether a bitmap came back. An ordinary exception counts as a failed load. CancellationException must be rethrown, or a template switch would report FAILED for a job that was simply cancelled. The effect is keyed on templateId, so it runs once per template. templateOutline then draws an Images.image of the bitmap or the old Box in separate replace groups.

For guidance, I keep the existing updater behaviour as the first step, so the session is set at once and the overlay doesn't wait on a download. Only after that, and only when there is a frame whose document has a referenceImageURL, do I load the picture and run ProjectionSuspendLambda. The records go into controller.cachedPlan as CachedTargets, built from the frame spec's model id and mode, the options, the ratio and the records. currentSession is cleared in the same block, synchronized on the controller, so no session is left holding the old targets. Then the updater runs again and builds a session from the cache. The updater is passed as a factory because each run needs a fresh CameraStateUpdater. These Java suspend lambdas are Function2 objects and not Kotlin suspend functions, so I call them through suspendCoroutineUninterceptedOrReturn with the scope and continuation, the way a launch would.

Edge cases: a failed reference load leaves the first session in place and writes no cache. A null frame skips everything after the first update. Cancellation during either load has to propagate cleanly. I also drop the `!state.paused` check from the caption, so the status shows while the coach has no subject and is paused. That part is in ViewfinderOverlays.

Tests should pin several things down. The ghost outline should report LOADING and then READY and show an image, or report FAILED and keep the box. The coach's caption should reflect the reference-derived targets. The device runner's tilt now keeps feeding gravity during waits, so the coach can evaluate over time, and scripts should cover a held tilt across a wait.